The code that remembers values between composition passes compares the stored slot against a first-pass sentinel. That sentinel is defined locally (Composables.EMPTY here, Empty.VALUE elsewhere) and not by the runtime. Compose code should detect the first pass against the runtime's own sentinel, so that remembered effects and state objects get created and reused correctly.

In ComposeItems there are two remember sites. The RegionEffect is rebuilt when invalid is nonzero or when the rememberedValue slot still equals Composables.EMPTY. The mutableState made from items is created only when the slot equals that same constant. Both checks only work if the slot's initial value is the same object as the constant. My guess is that the composer fills untouched slots with its own empty marker, Composer.Empty. If Composables.EMPTY is a different object, the first-pass test never matches. The non-keyed mutableState would then never be built, and the effect would be built only when something became invalid.

I am replacing the local constant with androidx.compose.runtime.Composer.Companion.getEmpty() at both sites, rather than pointing the local constant at it, so there is a single source of truth. The same swap runs through other files (ShareSection, ToggleAction, DownloadRowContent, GamePickScreens). I still need to check whether any remaining code uses Composables.EMPTY or Empty.VALUE. A test should confirm that the first composition creates the RegionEffect and the items state exactly once, and that recomposition with unchanged inputs reuses the same instances.